The golem-building check in the ore block names its x-axis arm test `flag`, while the z-axis test right beside it has a descriptive name, `alongZ`. Anyone reading the branch has to work out from the block coordinates what `flag` means before they can follow which arm blocks get cleared and later get neighbour updates. I'd like the naming made clear and consistent, matching the same pattern in the related Anti block, where the spawned entity variable also has an unhelpful name. Behaviour must not change.

In the golem branch, the code confirms two matching blocks below the trigger. It then computes a boolean for arms at y - 1 on both x sides, called `flag`, and one for arms on both z sides, called `alongZ`. If either holds, it clears the trigger, the column and the arms with flag 2, which skips neighbour updates. Later it sends those updates with `func_72851_f`. Because the x check comes first, only the x arms are cleared when both axes match. The name `flag` says none of this, and it sits next to a well-named sibling. The comment above it has to carry the explanation.

I'm renaming `flag` to `alongX` at its declaration, in the combined `if (alongX || alongZ)`, and in both later branches: the flag-2 clearing and the neighbour-notification pass. All of these use must change together, or the class won't compile. Nothing else in the logic changes. The comparisons, the coordinates and the x-before-z priority stay exactly as they are, so the existing comment stays accurate. The Anti block has the identical structure, so I'm applying the same rename there. I'm also renaming its `EntityAnti boo` to `anti` in both spawn sites, so the two blocks read the same way.

I considered folding the axis checks into a helper shared by both blocks. That would change more than the naming problem calls for, and it risks subtle behaviour drift, so a pure rename is the right scope. A test should pin down the existing behaviour: an x-axis T spawns and clears the x arms, a z-axis T clears the z arms, and a cross with both axes clears only the x arms.